When the user tag list in a note is empty, loadUserTags still passes a null query to queryList for "user_tags", instead of quietly doing nothing. An empty tag list should leave the already loaded tags untouched, with no query run.

Right now loadUserTags builds a query and an argument array only when the comma separated list has entries. In that branch it also binds the ids twice, once for the IN list and once for the ordering. When the list is empty, query stays null and args stays empty. The method then still calls StreamDatabaseHelper.getInstance().queryList("user_tags", query, args) with that null query. What queryList does with a null query still needs a look. It could throw, or it could run a query with no filter at all. Either way, calling it with nothing to look up is wrong.

The smallest fix is an early return right after the building block whenever query is null. That keeps the current tags as they are, the same as the existing null-or-empty-result path already does. I prefer this to adding a null check inside queryList, which other callers probably share. The Javadoc should now say that no query is run when the list is empty. A test should call loadUserTags with an empty tag list and check that queryList is never called and the earlier tags stay in place.